In intelligent fill, the "safe" (稳) page and the "guaranteed" (保) page have their type codes swapped. Safe currently loads results for type "3" and guaranteed loads type "2". Each page should load its own category so users see the right recommendations.

Today IntelligentFillSafeFragment builds its two child pages, InstitutionFirstFragment and MajorFirstFragment, with the argument "3". IntelligentFillGuaranteedFragment builds the same pair with "2". The type codes mean "2" is 稳 (safe) and "3" is 保 (guaranteed), so each screen shows the other's data. This is a mapping mistake in the arguments, not a layout problem. Both fragments use the same binding, FragmentIntelligentCanSprintBinding, and the same tab structure.

The smallest fix is to swap the strings. The safe page gets "2" and the guaranteed page gets "3", and the comments on both classes get updated to name the type and its character. The title order and the fragment list stay as they are, so the index pairing the indicator relies on is unchanged. The sprint page probably uses yet another code, and I should check that nothing else hardcodes these values. A test should assert that each page passes the expected type to both child fragments.